When a web page asks for geolocation, the web view's geolocation prompt handler crashes if the web view's context is a wrapped Activity rather than the Activity itself. It also always falls through to the default handling, which denies the page even when both location permissions are already granted. The handler should never crash on such contexts. When permissions are already held, the page should get location access for that one request without the origin being remembered.

In onGeolocationPermissionsShowPrompt the handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it casts context straight to Activity and calls ActivityCompat.requestPermissions. A web view built with a ContextWrapper, such as a themed wrapper, makes that cast throw. Whatever the permission state, the handler then calls super.onGeolocationPermissionsShowPrompt. The existing comment notes that this runs before any grant result arrives, so the page never gets access even when the app already holds both permissions.

I'll fix the crash by unwrapping the context. I walk getBaseContext() while the context is a ContextWrapper and not yet an Activity. I request permissions only if that walk lands on an Activity. Otherwise I skip the request quietly rather than throwing. An Activity passed directly is unchanged, because the loop stops on it at once.

For the already-granted branch, I call callback.invoke(origin, true, false) and return. The retain flag stays false so the grant covers only this request. The missing-permission path still defers to super, which denies the request; the page can ask again after the user grants. The comments need updating to say this.

Tests should cover four cases: a ContextWrapper around an Activity receives the request, a non-Activity context does not crash, the granted case invokes the callback with retain false, and the missing case still reaches super.